Several branches of SwitchLambda's dispatch don't do their work themselves. They hand off to static helpers on third-party library classes, such as the channel broadcast helpers, coil's disk cache and image-request helpers, the contextual serializer, okio's forwarding file system, and the future/guava bridges. These helpers have unclear single-letter names and are not part of those libraries' public surface, so the file doesn't build cleanly and nobody can tell what those branches do. Each affected case should do its job in plain, readable code against public APIs or project types, with the same observable results.

Cases 4, 13, 19, 24, 25, 27 and 28 of SwitchLambda each cast target and p1 and forward them to a helper such as BroadcastKt.a, ContextualSerializer.a, DiskLruCache.a, ForwardingFileSystem.a, FutureKt.a, ImageRequestsKt.a or ListenableFutureKt.b. None of these is something I can call or read, and the imports of coil's DiskLruCache and ImageRequestsKt plus the future, guava and broadcast helpers exist only for these calls. I want each branch to state its behaviour directly, in a way that matches what the other SwitchLambda branches already do.

Most of the replacements follow from what the callback is for. Case 4 is a consume-and-cancel handler: it cancels the ReceiveChannel, and a non-null cause that isn't already a CancellationException gets wrapped with the message "Channel was consumed, consumer had failed". A null cause stays null, so the cancel is a plain one. Case 25 finishes the CompletableFuture: complete(Unit) when there is no cause, completeExceptionally otherwise. Case 28 ignores the throwable and calls cancel(false) on the yl0 target, which is a type with an unclear name. I still need to confirm that cancel(false) is the right call for both a null and a non-null cause. Case 13 is a descriptor builder block, and it copies the ContextualSerializer's descriptor annotations onto the ClassSerialDescriptorBuilder. Case 24 becomes okio's public onPathResult(path, "listRecursively"), the mapping hook that listRecursively goes through. Case 27 builds a cache-key fragment: it post-increments the counter in the zh1 holder's element field and joins that number with the Transformation's cacheKey, separated by a colon.

Case 19 is harder. coil's own DiskLruCache is internal, so I can't set its flag from here. I'll add a small project-level DiskLruCache class with a mutable hasJournalErrors field. Case 19 keeps the IOException cast so that a wrongly typed argument still fails, and then sets the flag to true. Whatever creates this target elsewhere needs checking, so that it passes the project class rather than coil's.

The same cleanup touches the neighbouring dispatchers, BindingDispatcher, DispatchFunction and SwitchFunction, which lean on similar serialization, okio, zip and coroutine helpers. I'll bring them along so the project stops depending on any of these hidden entry points. After that, the now-unused imports come out and CancellationException goes in.

Tests should pin down each branch's contract. For case 4: a cause that is already a CancellationException is passed through unwrapped, any other throwable is wrapped with that exact message, and null cancels with no cause. For case 25: null completes the future normally and a throwable completes it exceptionally. Case 27 should return consecutive numeric prefixes across calls and leave the counter advanced by one per call. Case 19 should flip hasJournalErrors from false to true. Case 13 should leave the builder's annotations equal to the serializer descriptor's annotations.